The balance-transfer screen crashes in several situations. If the user types an amount before the transfer configuration has loaded, or types something that isn't a valid number (a lone "." or "-", say), the live "amount received" preview throws and the app dies. The submit button can crash the same way on a malformed amount or before the config and account info have arrived. The slider-captcha callback from the web view also touches views off the UI thread. The screen should tolerate all of these and keep running: show "0.00" in the preview, prompt the user for a valid amount, and handle the captcha result on the main thread.

Today the afterTextChanged handler checks only that the trimmed text is not empty. It then parses the text and tuangouBean.getAcct_balance_4_trans_other_fee_ratio() with Double.parseDouble. If getConfig hasn't filled tuangouBean yet, that throws a NullPointerException. Partial input like "." or "-" throws NumberFormatException. Either one, thrown from a TextWatcher, kills the app. The submit click has the same weakness: it parses amtDouble directly and then reads tuangouBean and acctinfo with no null check.

In the watcher I'll require tuangouBean != null next to the empty check. I'll wrap both parses in a try/catch for NumberFormatException that sets daozhang to "0.00" and returns, which matches the comment's promise that the preview shows "0.00" while the field doesn't parse. I'd rather catch than pre-validate with a regex, because Double.parseDouble already defines what counts as valid, and the ratio string from the server can be malformed too. I'm also switching new BigDecimal(double) to BigDecimal.valueOf. The constructor carries the binary expansion of the double, so a product that should be exactly 1.50 can come out as 1.4999… and RoundingMode.DOWN would then truncate it to 1.49. valueOf goes through the double's shortest decimal string, so DOWN truncates the value the user expects.

On submit, a bad amount gets the same "请输入转让余额数量" toast as an empty one. If tuangouBean or acctinfo is still null, I simply return, because there's nothing meaningful to validate against yet. Integer.parseInt on the configured minimum can still throw for a non-integer value; the existing comment says so, and I'm not changing that here.

getSlideData is a @JavascriptInterface method, so the WebView calls it on a background thread. Setting weblayout's visibility there is a cross-thread view access. Posting both checkRImageCode and the visibility change through weblayout.post moves them onto the UI thread in their original order. A test should type "." and digits before config arrives and expect "0.00". It should check that 100 at ratio "1.5" still shows 98.5, and that submit with "abc" shows the toast instead of crashing.